The orders list adapter keeps the current row's order in a field called `map`, and keeps the working copy of the total in a local called `setPrice`. Neither name says what it holds. `map` is an `OrderEntity`, not a map. `setPrice` reads like a setter call, not a price string. Similar adapters across the app have the same kind of leftover names. I want these names to say what they hold, so the binding code in getView reads plainly. Display behaviour must stay exactly the same: status backgrounds, totals, item counts, dates and addresses.

Right now getView takes the row's entry from myorderList and stores it in the field `map`. Everything after that reads through `map`: the status checks, the total, the item count, the creation time and the address. Because of that name, every `map.OrderStatus` or `map.OrderTotal` looks like a lookup in a collection, but it is a plain field on an OrderEntity. The total is worse. It is copied into a local named `setPrice`, has commas turned into dots, is rounded, and is then passed to `mainActivity.getCurrency`. A name that reads as a verb makes that sequence harder to follow than it needs to be.

This is purely a readability fix. I'll rename the field to `order` and the local to `priceText`. The local holds the raw string before parsing, and "text" separates it from the formatted `price` that getCurrency returns a few lines later. The same pattern of generic or copy-pasted names appears in the health records, notification and search adapters. Those get matching renames in the same sweep, so the adapters stay consistent with each other.

I'm keeping `order` as a field rather than turning it into a local inside getView, even though it is only used there. Making it local would be the tidier shape. But I haven't confirmed that no other method or inner listener in the class reads the field. A pure rename keeps the change mechanical and impossible to misread in review. The scope can be narrowed separately once someone checks.

The behaviour in the renamed code has to stay put, including its quirks. Status matching stays case-insensitive against "Delivered", "Complete" and "Cancelled", with a default background for any other status. A total is shown only when OrderStatus is non-null. A string like "1,234.50" becomes "1.234.50" after the comma replacement, and the comment says that form cannot be parsed, so no total is shown. A value that rounds to zero shows blank. The orderGuid view still receives OrderId because the click handler reads it back. A null OrderItems still shows an empty count. A blank AddressCategory still makes the label INVISIBLE rather than GONE. I'm not touching any of that. The rename must not sneak in logic edits, even the odd layout of the nested else for the total.

Since this is a field rename, I need to catch every reference, not just the ones in getView. The compiler will flag any `map.` I miss in this class, because there is no other `map` in scope to bind to. I also need to check nothing reaches into this adapter's `map` field from elsewhere in the package. It has default visibility, so a same-package class could in principle touch it. The project-wide search for `.map` on this adapter type probably comes back empty, but it's worth doing.

For verification, the useful test binds a few OrderEntity rows through getView and asserts the visible output. Cases to include: a status text per known status plus an unknown one; a total of "12,50" producing the currency-prefixed formatted value; "0.4" producing blank and "0.5" producing a value; a null status suppressing the total; a null OrderItems giving an empty count; a list of three giving "3 (item(s))"; and a blank AddressCategory leaving the label invisible. If those outputs match before and after, the rename is correct.